WrapData's constructor null check and its equals comparison call helpers with unclear names (b1_2.e and jj.i.a), so readers cannot tell what they do. It should use the standard Kotlin runtime checks for these, as the other model classes now do, without changing behaviour.

Right now the WrapData constructor calls b1_2.e(type, "type") before it assigns type. equals compares value with jj.i.a and compares type by identity. From how they are used, b1_2.e is probably a non-null parameter check and jj.i.a a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swap the two imports to match. Objects.requireNonNull and Objects.equals would also work. I'm choosing Intrinsics because it keeps the parameter-name message and matches ToolFile, Range, UserReward and SplitPdfFile, which are moving to the same calls.

I still need to confirm that b1_2.e really behaves like checkNotNullParameter, especially the exception it throws for a null type. Filter still calls b1_2.e, so other callers are probably left for later. A test should check three things: that constructing with a null type throws, that two instances with null values are equal, and that equal values with different types are not equal.